Our tab indicators set their width mode with bare numbers like 1 and 2, so nobody reading an adapter can tell which mode is meant without opening the indicator class. Every adapter, this tab navigator included, should state the mode by name. The point is readability and safety if the values ever change. Behaviour must stay exactly the same.

Here `indicator.setMode(2)` sets the rounded bar to a fixed width. The code then sets an explicit width, the screen width less the two `dp_21` margins, shared per tab. The literal only makes sense to someone who knows that 2 means exact width in `LinePagerIndicator`. The other adapters have the same problem, with 1 meaning wrap-content and 2 meaning exact width. Adding a comment beside each number would fix nothing if the values changed. So I will reference `LinePagerIndicator`'s named mode constants in every call site, Kotlin as well as Java. I still need to confirm those constants exist and equal 1 and 2.

This file only imports `ValnoToLinePagerIndicator`, so I also need to import `LinePagerIndicator`. I'm not sure `ValnoToLinePagerIndicator` reads the mode the same way. It probably extends `LinePagerIndicator` or copies its logic, but I need to check that its `setMode` treats the exact-width value identically. If it doesn't, this file needs a different constant. The change should not alter rendering. A test or visual check should confirm the indicator width here is still the computed per-tab share, and that wrap-content adapters still size to the title.